The exam screen still refers to older helper classes for its timer chip, its "retry" and "previous" callbacks, and the content of its results list. Those helpers are being merged into shared exam lambda classes and some of them are going away, so the screen has to use the merged classes instead. Nothing visible should change. The timer still shows the time left and turns red when it is running out. Retry and previous still reach the view model. The results list still shows the heading, grade, attempts, answers and actions as before.

Today the timer surface gets its content from a `TimerChipContent(runningOut, secondsLeft)` lambda. The retry and previous callbacks are remembered as `QuizAction(viewModel, 0)` and `QuizAction(viewModel, 1)` and then cast to `W3.a_2`. The result list's LazyColumn content is a remembered `ResultListContent(...)`, cast directly to `W3.c_2`. The same UI now lives in consolidated classes. `ExamLambdas` holds the timer row: the icon tinted by `runningOut` and the m:ss text. `ExamResultContent` builds the list items. The Kotlin source is dropping `TimerChipBody` and `resultItems`, so the old references have to go.

The timer is a one-for-one swap. I pass the same `runningOut` and `secondsLeft` to `ExamLambdas` under the same group key -292748691, so the composable identity stays stable. The result content takes the same eleven arguments as before, from `exam` through `showDetails`.

The two actions are not a plain rename. The new `ExamActions` type is probably not an instance of `W3.a_2` itself, so a bare cast on the remembered value would fail. I wrap it with `W3.a_2.of(...)` before storing it with `i0`. The composer then holds the adapted callback, and the existing cast on the read still holds. The list content goes the other way: I store the raw `ExamResultContent` and adapt it on read with `W3.c_2.of((Function1) contentValue)`. That works because it exposes a single-argument `invoke`. One consequence needs a check: a fresh wrapper is made on every composition, not once per remember. I need to see whether `J2.b_2.r` compares its content lambda for skipping. If it does, storing the wrapped value may be the better choice.

The invalidation conditions stay as they are: `viewModelBits`, `$dirty1 & 64`, and the content's dirty-bit checks. So caching behaviour should match today's. Any other call sites of the removed classes still need a look. Tests should pin down four things. The timer text is m:ss, and tint and border switch on `runningOut`. Retry triggers the view model's action 0 and previous triggers action 1, each remembered once per `viewModel`. The results list still renders its sections, and the answers appear only once details are expanded.